When the game list builds its request parameters, "EmuOther" is set even when none of the emulator options are enabled, and it lists every recognised code, including disabled ones. It should contain only the enabled codes, and be absent when none are enabled.

Today tmpMap is a map from emulator codes to booleans, built from the emuOtherCodes lookups. The block only checks whether the map is non-empty, then joins all of its keys into jsonParams["EmuOther"]. So any code that was recorded with a false value still ends up in the request. A map holding only false entries still produces a populated EmuOther, so the backend probably filters on options the user never turned on.

I'll guard the assignment with containsValue(true) and join only the keys of tmpMap.filterValues { it }. That keeps the key order the map already has, which the comment says follows emuOtherCodes. The alternative is to drop false entries when the map is filled, but that would change the population loop, and this spot is the single point that matters. I'll also update the comment to say "true codes". A test should cover three cases: all false leaves no EmuOther key; a mix joins only the true codes in order; two true codes give a comma-separated pair.